The sticky row copy can end up pinned to the wrong edge. When the real row is in the list but only partly visible because it is cut off at the top, the decoration draws its copy at the bottom of the list. It should appear at the top, next to where the real row is leaving the screen, so the pinned row stays in sync with scrolling.

Right now the decoration walks the attached children and records the smallest and largest adapter positions, `first` and `last`. If the sticky row at `index` is fully inside the parent (top at least zero, bottom at most parent height), it returns early. Otherwise it decides the side with `above = first != Integer.MAX_VALUE && index < first`. The flaw: when the sticky row is itself attached but clipped at the top, `first` can be `index`, so `index < first` is false. The copy is then drawn at the bottom, and it jumps to the wrong edge as the row scrolls away upward.

While looping I'll note whether the child at `index` has `getTop() < 0`. I'll OR that into `above`. Any other case where the row is attached but not fully visible must be clipped at the bottom, and that already falls through to the bottom placement. Rebuilding the side choice from the view's coordinates instead of positions would work too, but this keeps the existing position logic for rows that are not attached. A test should scroll until the sticky row is partly above the top and check that the copy is drawn at `getPaddingTop()`. It should also check that clipping at the bottom still draws the copy at the bottom.